The main game screen class is hard to read and maintain. It passes bare numbers where the MIDP API has named values: the font setup and the mirrored-image drawing both rely on literals that a reader has to look up. It also has odd exception variable names, a one-letter local in the timer drawing, dead code in the mirror helper, a non-short-circuit boolean test, and needless empty-string concatenations in image names. Please tidy this up so the code states its intent plainly, without changing anything the player sees or hears.

This is a readability pass over the screen class, and the constraint I hold myself to is that behaviour stays identical. The font is built with Font.getFont(64, 0, 8), and a comment explains those numbers are proportional, plain and small. Those are exactly the values of Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using the constants makes the comment redundant, so it can go. The resulting font is the same.

The mirror helper, drawImageRegion, is the part that needs most care. Today it declares a local transform of 8192 inside an if on turn, never uses it, and then calls drawRegion with a literal 2. The unused local is dead code and only misleads: 8192 is not a MIDP 2 transform value, and whatever it was meant to be, it never reaches the call. The literal 2 is what actually runs, and in javax.microedition.lcdui.game.Sprite, TRANS_MIRROR is 2. So I import Sprite and pass Sprite.TRANS_MIRROR, and I delete the dead block. After that the turn parameter is still not read, so the helper mirrors on every call, as it does now. Whether callers pass turn expecting something else is a separate question that probably deserves a look, but it is outside a pure cleanup.

The smaller items follow the same rule. In the hero idle logic, the test (hero.action != 14) & (hero.action != 15) uses a bitwise and. Both operands are side-effect-free comparisons, so switching to && and dropping the extra parentheses gives the same result and reads as the intended logic. The image loaders build names like "choose" + i + "" and "back" + (enemyChar * 10 + i + 1) + "". The trailing empty string adds nothing because the left side is already a String, so the names come out the same. The comment about enemyChar 2 loading back21 to back24 still holds. I leave loadImage("" + heroChar + i) alone, because there the leading "" is what turns the two ints into a concatenated string rather than an integer sum.

In the countdown drawing, the local w holds the tens digit of timeLeft. Renaming it to tens matches the neighbouring units variable and the comment above, which already talks about the tens and units slots. Exception variables named localMediaException, localException and localInterruptedException become e throughout. The catch blocks keep their bodies, so the empty ones in the music start and stop paths stay empty, and the printStackTrace and println calls stay as they are.

Nothing outside this class should need to change. The only new dependency is the Sprite import, which is part of MIDP 2 alongside the drawRegion call the class already makes. Nothing else in the class changes except the named items.

A test here is mostly a regression check. Text metrics should match the previous build, since menu layout depends on the font. Characters that are drawn through drawImageRegion should still appear mirrored. The time display should still show the right tens and units cells, for example 47 exposing the 40 to 49 cell in the tens slot. The choose and back images for each enemy should load without the "loading img error" message. Music should still loop and stop as before.